The view models expose their "is…" state inconsistently. Some flags and LiveData streams, such as isFromDeal and isOnlyLunch, are reached through function calls, and others as properties. This makes call sites in the half-half add-to-basket holder and across the app read unevenly. The screens should consume the reshaped view model API uniformly, with deal, lunch, coupon and checkout behaviour left exactly as it is.

In this holder, fragment.viewModel.isFromDeal() is called in three places. The total-price binding branches on it once a right half exists. The add-to-basket click skips submitForm() for deal items. The next-step button, once form.hasRight is true, posts comboGroupId and the form to appEvent.comboItemPicked and calls menuNavigator.backToCombo() for deal items. Since isFromDeal is becoming a property on the view model, each of these call sites reads it as a property and the logic stays the same. The same reshaping reaches the fragments that use isOnlyLunch, isOpenFromDialog, isApplyCouponSuccess, isOpenDisposition, isForceHideCart, isNoOrderAvailable, isCheckoutSuccess and isShowInlineInAppContainer. In the order menu, isLoggedIn and isAlreadyDisposition go the other way and become calls, so those call sites change to match.

The main thing to check is when the value is read. This holder reads isFromDeal inside observers and click listeners, so the property has to give the current value at that moment and not one captured when the view model was built. A test should pin down that a deal item never calls submitForm and, with a right half chosen, is returned to the combo. A non-deal item should still submit. The coupon screens rely on the dialog flag already being set in onAttach, so a test there should confirm the ordering still holds.